When a coupon is picked in the payment screen's result handler, `amount` is declared with a placeholder value of 0.00 that is overwritten straight away. The assignment is dead and makes the handler harder to read. Declare the price where it is computed, with the displayed result unchanged.

In onActivityResult, for request code 17 with RESULT_OK and non-null data, the handler reads the selected UseCouponsBean.DataBean. It then declares `double amount = 0.00` and builds a BigDecimal from getGoodsPrice(). It rounds that value to two places with ROUND_HALF_UP and only then assigns `amount = finalPrice.doubleValue()`. The 0.00 is never read. Static analysis probably flags it as a redundant initializer, and a reader may wrongly think 0.00 can reach tvPrice.

The smallest fix is to drop the early declaration and declare `amount` at the point of assignment. The text written to tvPrice, the clearing of mList and the coupon-name entry stay as they are, so behaviour does not change. I could also drop the double conversion and format the BigDecimal directly. That would change how the price appears, for example trailing zeros, so it belongs in a separate change. Nothing else depends on this local. A check only needs to confirm that the price text is the same as before for a normal coupon result.